Report type ids are written as bare numbers 0 to 4 in the report code. In ParamGetter, the switch that picks a parameter set compares against these raw literals. Readers cannot tell which report a branch serves, and the ids can drift apart between files. Each comparison should name the report type it means, with behaviour unchanged.

In ParamGetter, the switch on inReportModel.getReportType().getId() chooses parameters by literal: 0 and 1 both go to getExpencesParams, 2 to getAccountParams, 3 to getBudgetParams, 4 to getExtractParams, and anything else falls to the default branch. The same literals also appear in ReportType, ReportFactory and ReportModel. Nothing ties them together, so the meaning of a number lives only in comments such as "Ids 0 and 1 share the same expenses parameter set."

I am adding named int constants for the report types in a shared Constants class in the reports model package and using them as case labels. For Java to accept them in a switch, they have to be compile-time constants, meaning static final ints with literal initialisers. The values must stay 0 through 4 so that no branch changes. I am not converting the ids to an enum, because ReportType is built with a plain int id and that would spread much further than this cleanup. I am replacing the literals in the other files at the same time. A test should pin down that each of the five ids still reaches the same get*Params method, and that an unknown id still goes to the default branch.